In the attachment download loop of ShowAttachments, the local names are misleading. Each SOAP entry there is an attachment, but it sits in a capitalised variable called SoapEvent. The row written to the database is a ContentValues called event. Anyone reading the code has to work out that no events are involved. We want names that match Java conventions and say what the objects are. This should go along with the same naming cleanup being done across the other activities, the service and the DB adapter. Behaviour must stay exactly the same.

The loop in ShowAttachments casts each child of result to a SoapObject. It reads Attachment_ID, Attachment_Name, Attchment_Type and Attachement_Data from it and decodes the data from Base64. If the data is not null, the name is neither "." nor "..", and the type is not "..", it writes the file with Utils.writeFileToSDCard. When that returns a path, it fills a ContentValues with File_Name and File_Path and passes it to dbAdapter.updateAttachmentRecords. The SOAP object is named SoapEvent, which looks like a type name and says "event". The row is named event, although it updates an attachment record. This probably came from copying the event-parsing loop in GetEventList and DownloadService, which use the same SoapEvent name.

I'll rename SoapEvent to soapAttachment and event to attachment. This matches the lower-camel renames going in elsewhere: soapEvent, soapAttachments, dbHelper, filteredEvents and initComponents. I considered the shorter name "soap", but soapAttachment says what the object is and sits alongside soapAttachments in DownloadService. The misspelled server keys, Attchment_Type and Attachement_Data, have to stay as they are. They are property names on the wire, and "fixing" them would break the lookups.

This is a rename of two locals, so nothing else needs to change. A test should still pin down that the loop writes the same thing as before. Given a SOAP result with a valid name, type and data, updateAttachmentRecords should receive File_Name equal to the raw Attachment_Name and File_Path equal to the written path. Given a file name of "..", nothing should be written.